The ebooking chat code, including the message receiver that builds notification tap intents, still refers directly to the chat kit's ChatActivity class. The chat kit lives in its own module, so this compile-time dependency should go. Tapping a chat notification must still open the right chat screen from a non-activity context.

Right now EbkChatMessageReceiver builds its tap intent with ChatActivity.BuildIntent, passing the conversation id, bizType and conversation type (defaulting to GROUP_CHAT), and then adds FLAG_ACTIVITY_NEW_TASK itself. That is what ties the receiver to the imkit class. EbkChatHelper is getting a chatIntent method that targets the screen by class name and sets goto_page, chatId and chatBizType. So the receiver should call EbkChatHelper.chatIntent and drop its own imkit import. The same page numbers and extras need to match what the kit's screen expects, which I should double-check against the kit.

I pass context.getApplicationContext() instead of the receiver's context. The application context is not an Activity, so chatIntent adds FLAG_ACTIVITY_NEW_TASK by itself. The explicit addFlags call in the receiver is then redundant and can go. A test should check that the notification's tap intent names the imkit ChatActivity class and carries NEW_TASK. It should also check the goto_page value for single and group chats and the chatId and chatBizType extras, including a null conversation type being treated as a group chat.